The account repository no longer builds against the current request, response, session and domain models. It still calls constructors and service methods with old argument names, such as theme, userVal, originAlias and manufacturer, that those types no longer declare. The whole account flow is blocked: login, registration, activation, profile and address updates, password change and client lookup. Please bring the repository in line with the models and service signatures as they are now. The data it sends and stores must stay the same, and the mapping from a client response to the domain client must keep its current meaning.

Today the repository builds its requests with names the models no longer declare. AttributeMap is filled through theme, idNumber, surname1, address_floor, state, delivery_postalcode, delivery_observations and origin_alias. ClientUserValRequest, ClientRequest and PatchUserValRequest get userName, notes, userTemplate, manufacturer, modelDevice, platform, token, appVersion, versionOs and userVal. Session is built with originAlias, originAliasUser, origincompany, others, cardNumberList and keepSessionInititated. None of these compile any more. The models now use lang, dni, surname, address_observations, province, delivery_postal_code, delivery_address_observations and center for attributes. The requests take literalCID, literalTemplate, the mob-prefixed device fields and attributeMap. Session takes literalCenter, literalCenterUser, literalCompany, observations, cardNumber and keepSessionInitiated.

The cause is drift. The models and the service interface were renamed, and this file still uses the old vocabulary. I am not changing any logic. I only map each old argument to the field that holds the same value. For example, the device fields read from deviceReader go to mobManufacturer, mobModel, mobPlatform, mobToken, mobVersionApp and mobVersionOS. The dni goes to literalCID in ClientRequest, and the user name goes to literalCID in ClientUserValRequest. In CheckPasswordValidation, literalCid becomes literalCID.

The service calls need the same care. updateClient on ShopperAssistantService now takes literalCid and body, and its path parameter is nullable, so callers with a nullable cid compile. createClient now takes literalCompany in place of companyLiteral. AccountService declares getClient with a non-null literalCid, so the override has to match that. The call sites of getClient probably need a look to confirm they pass a non-null id.

ShopperServiceException is built with named arguments (type, code, description, cause), and those names do not resolve. Its parameter names are unclear, so I will pass the arguments by position in the order error type, code, message, cause. In the two blocks where description came before type, I reorder the values rather than just removing the names, so the message does not end up in the code slot. Two helpers also changed form. The genre string conversion is an extension, so it becomes genre.string(). fromGenreString is a plain function taking the sex string. isActivated is now called as a function.

The toClient mapping is where mistakes would be easy to miss. The Client constructor now uses literalCid, literalCenter, cardNumber, surname1, birthday, sex, phone1, addressNumber, others, and the lowercase delivery names (deliveryaddress, deliverynumaddress, deliverycity, deliverypostalCode, deliveryprovince, deliverycountry, deliveryothers), plus deliveryAllow and activated. Each field must still read its own delivery_* attribute, not the main address. Both phone and phone1 come from attributeMap.phone. The login paths already read responseClient.others, surname1 and deliverynumaddress. Those must line up with the renamed Client fields, and observations in Session takes responseClient.others.

Behaviour should stay exactly as it is. updateAddress should still patch the server first, keep stored session values when an argument is null, and always overwrite deliveryAllow and the center. Center login should still store literalCenter as an empty string when the response has none. The language update should still send only the locale. Tests should cover these points. toClient should map every delivery field to its delivery attribute and the first card number to cardNumber. An updateAddress call with null arguments should keep the session values while overwriting deliveryAllow and literalCenter. Error paths should produce a ShopperServiceException whose code and message come from the ErrorResponse in the right positions.